Several Robolectric test classes each carry their own copy of the same steps that measure and lay out a view at 1080 by 1920 so that RecyclerView rows exist. The duplication should be removed so all tests share one definition of the test screen size and layout step.

In MergeTest, `listed` fetches the RecyclerView from the activity, measures it with exact 1080 by 1920 specs, and lays it out at (0, 0, 1080, 1920) so its view holders get created. PickerTest's `rows` repeats the same three steps inline. PartsTest already has a private generic `laidOut` helper that does the same thing. Keeping three copies risks them drifting apart: if one screen size changed, some tests would see rows that others don't.

I'll move PartsTest's generic `laidOut` into the shared test helper file, next to `Activity.view`. That lets MergeTest's `listed` become a one-liner that wraps the cast RecyclerView. PickerTest and PartsTest then use the shared version, and PartsTest's private copy goes away so the name doesn't clash. I keep it generic and returning the same view so callers don't need to cast again. Behaviour must stay identical, with the same specs and bounds. The existing tests, still finding their rows after the refactor, are the check.